When a controller method takes or returns a JMap, our own JMap argument resolver and return value handler are not the ones that handle it. Spring's built-in Map argument handling and @ResponseBody processing pick it up first. As a result, request data is not parsed the IPU way, and responses lack IPU_RESULT_CODE and IPU_RESULT_INFO. An empty result should also report "NULL" as its info. JMap endpoints need to behave as documented, because clients rely on those result codes.

IpuRestConfiguration extends WebMvcConfigurerAdapter and holds mapArgumentResolver and mapReturnValueHandler. It probably registers them through the adapter's add-resolver and add-handler hooks. Spring appends anything registered that way after its own defaults. JMap is a Map, so a Map-typed argument is probably claimed by Spring's Map resolver first. On the way out, the @ResponseBody processor writes the value before JMapReturnValueHandler ever sees it. The configurer hooks give me no way to change that order, so I have to reorder the lists on RequestMappingHandlerAdapter itself once it has built its defaults.

I'll expose a SmartInitializingSingleton bean that takes the adapter. By the time it runs, all singletons exist and the adapter has filled its lists. The getters probably return read-only views, so I copy each list into an ArrayList. I insert our resolver and handler at index 0 and set the lists back. Our instances may still appear further down the lists as well. That should be harmless, because the first match wins.

Once the handler actually runs, a second bug shows up. JMapReturnValueHandler puts IPU_RESULT_CODE into the map before it checks isEmpty(), so an empty result always gets "OK". I need to capture isEmpty before any puts. A test should run the example app's echo endpoint over HTTP and pin down four cases. Normal data comes back with code "1" and "OK". No data gives "1" and "NULL". A caller's own code and info pass through untouched. Malformed data comes back as "-1" with the JSON parser's message. The exception handler and CommonUtil deserve their own small unit tests too.